The open-source-licence screen still calls the old `EntranceUtils` content-style helpers, which are being replaced across the app by font-level and text-zoom helpers. The screen's web view should keep following the user's font level, consistent with the other screens being moved over.

Right now the activity reads `EntranceUtils.getContentStyle(this)` after setting its padding and passes the result to `setWebContentStyle`. That method checks that `webView` is not null and then calls `EntranceUtils.applyContentStyle`. Other places are moving to renamed helpers. `SlideBarAdView` switches to `limitTextViewsFontSize`, and `FAQActivityForPreview` switches to `NightModeUtil.resetNightMode`. This activity should use the same font-level vocabulary. The simplest fit is to read the level with `getCurFontLevel` and apply it with `setWebViewTextZoom`. I'll keep the private `setWebContentStyle` wrapper and its null check, so callers and the parameter's meaning stay the same and only the helper calls change.

I still need to check that `getCurFontLevel` returns values in the same range `setWebViewTextZoom` expects. If the old style values and the new levels don't line up, the text size would change without anyone noticing. I should also search for other callers of the old helpers that have to move with this. A test should confirm that changing the system font level changes the web view's text zoom here, and that a missing `webView` is still skipped without a crash.